PlayPhotoActivity is full of explicit casts that do nothing. Every view lookup in bindViews is cast to its concrete type, such as RelativeLayout, FontTextView, ViewPager or ImageView, and the JSON parsing loop casts the result of getJSONObject to JSONObject. The IDE and lint flag all of these as redundant, which adds noise and hides warnings that matter. I want these casts cleaned out so the class reads cleanly and the warning list shrinks. Behaviour must stay exactly the same: the same views are bound, the same JSON is parsed, and the UI looks and acts as before.

Today bindViews assigns each field from findViewById with an explicit cast: photoBoxLayout, hideLayout and downloadLayout to RelativeLayout; dateText, timeText, nameText, imageSizeText, latitudeText, longitudeText, pageText and progressText to FontTextView; viewPager to ViewPager; wifiStatusIcon to ImageView. frontRearButton is already assigned without a cast. That probably means findViewById here is the generic form that infers its return type from the assignment target, which makes the other casts redundant. In the parsing loop, jsonArray.getJSONObject(i) already returns a JSONObject, so casting it to JSONObject changes nothing.

My plan is to drop every cast and leave the rest of each line as it is, because the inferred type is the field's declared type. I could also tidy the nearby stray findViewById(R.id.photo_root) call, whose result is thrown away, or rework the field declarations. I'll leave both alone, since this cleanup should carry no behaviour change and should be easy to review.

There is one risk. With inference, the type check moves from an explicit cast at the call site to an implicit cast produced by the generic return. If a layout id ever points to a view of a different type, the failure is still a ClassCastException at the same assignment, so the runtime outcome is the same. I do need to confirm that each field's declared type matches the type of the old cast. If a field were declared as a supertype, like View, inference would still compile but the narrowing would be lost. I also need to confirm the project's compileSdk provides the generic findViewById, and I take the frontRearButton line as evidence that it does. The comments and the setOffscreenPageLimit(1) call stay as they are. Nothing else in the file or the project has to change.

No new test is strictly needed, because the compiler checks the types. A quick check is still worth doing: open the photo viewer, confirm the page, date, time, name, size and GPS texts bind, confirm the download layout starts hidden, and confirm the JSON list still fills MediaItem entries with the same key mapping. If an instrumentation test already inflates this activity, it should keep passing unchanged.